The color tab builds its 19 color icons on a background thread and then installs the adapter from the UI thread. If the user leaves the screen or the fragment is detached before that thread finishes, the app crashes because the fragment no longer has an activity. The color tab should finish loading safely, or at least not crash, when the fragment goes away mid-load.

Right now the worker thread calls getActivity() in three places: once per icon inside the loop to resolve the palette color with ContextCompat.getColor, once to post to runOnUiThread, and once more inside the posted Runnable to construct the OptionAdapter. A fragment returns null from getActivity() once it is detached. Because the loop and the post happen some time after the thread starts, a quick tab switch or back press can leave getActivity() null partway through. That means a NullPointerException either in the loop or at runOnUiThread. And since the adapter is built later still, on the main thread, it can fail even when the worker got through.

I'll take the activity once, on the main thread before the thread starts, and hold it in a final local that the thread and the Runnable both use. That way the context can't change underneath the work. I considered null-checking getActivity() at each spot, or checking isAdded(). But the three separate calls could still see different values, and bailing out would only move the problem around. Holding the reference keeps the activity alive for as long as the work lasts, which is fine for this short job. If the fragment itself is created while detached, getActivity() is already null at capture, and that case stays as it was. A test should detach the fragment while the icon loop runs and check for no crash.